When the activity is rebuilt from saved state, for example after the process was killed, the main screen does not come back as a clean start on the Photo screen. It should always open on exactly one visible Photo screen, the same as a fresh launch.

Right now onCreate hands savedInstanceState to super.onCreate, so the framework restores every saved fragment. That happens before setContentView has built main_layout and its fragment container. Later, the Photo setup skips adding a PhotoFragment whenever savedInstanceState is non-null, on the assumption that the restored set already holds exactly that one. It probably does not: it holds whatever screens the user had opened, such as Settings. Meanwhile mCurrentFragment is still set to PHOTO_FRAGMENT, so the tracked state and the screens actually present can disagree.

The guard that relies on restoration can't be kept. Since the screens are built here on every start, Photo first, the simplest fix is to give super.onCreate null, so no fragments come back at all, and to add Photo every time. This also discards any other state the framework would restore through that call. The bundle itself stays a parameter of onCreate, so any other code there that reads it still needs a look. A test should choose another screen, recreate the activity, let it idle, and assert that the fragment manager holds exactly one fragment, a visible PhotoFragment.